Fragments such as DeviceScheduleFragment show their picker dialogs through one-letter accessors, t() and n(). From the call site you cannot tell which fragment manager hosts a dialog. That makes the code hard to read and risky to edit. Every call that shows a dialog should name the manager it uses. Which manager each dialog uses must stay as it is today.

DeviceScheduleFragment extends a base class with an unclear short name. It shows several dialogs by calling a(manager, tag). The elan picker and the device picker pass t(). The cloud-device picker passes n(). The matching calls elsewhere make the mapping clear. DetailFragment runs a beginTransaction/replace/commit chain through n(), so n() is the child fragment manager. t() then lines up with getFragmentManager(). I replace each accessor with its readable name and keep the split exactly as it is. The cloud-device picker stays on getChildFragmentManager(); the other two stay on getFragmentManager(). Moving every dialog onto one manager might look tidier. It would change which manager restores and finds the "picker" tag, and that could break lookups or callbacks after a configuration change.

The same swap applies to SceneSettingsFragment, DetailFragment, ItemEditorFragment, EditorFragment, AddElanFragment and both swatch click listeners. The listeners reach through state.fragment. I probably also need to check that the base class actually exposes getFragmentManager and getChildFragmentManager under those names. A test should open each picker and find it by its tag in the same manager as before, including after the activity is recreated.